The operation record detail screen has to move to the project's reworked shared pieces, along with the other patient and news screens. Today it binds views through an in-house helper, overrides the old load callback on the loading base activity, starts its task with the old trigger method, and reads its record through single-letter model fields that are unclear. The screen should build against the updated base activity, task and model and keep behaving as it does now: same title, same fields, the same pay-status wording, and the fee shown through its formatted string.

Right now the activity calls ViewBinder.inject(this) after restoring state, overrides onDataLoaded to cast the result to OperationRecordModel, and starts OperationRecordDetailTask with request() after setting content_id, type and check_name_s. showDetail reads model.c for the check name, model.a for the pay status, model.e for the creation time and model.d for the fee. Those letter names are unclear and give no hint of what each field holds. The shared loading base class, the task API and the model are being reshaped, so this screen has to follow.

I'm switching view injection to ButterKnife.inject(this) and keeping it where it is, after restoreState and before getLifeCode, so the restored ids are still in place when the request is built. The callback becomes onSuccess. I keep @Override on it so that if the base class doesn't declare that name, the build fails instead of the method silently never being called. The task is started with refresh(). In showDetail, the reads become checkName, payStatus, createTime and fee. The pay-status branches stay exactly as they are: "0", "1" and "2" map to their strings, and any other code leaves whatever text the layout holds. The fee still goes through zj_health_operation_money_text and isn't shown raw.

Other parts have to move in step. OperationRecordModel needs the descriptive field names, and OperationRecordDetailTask needs refresh() and has to deliver through onSuccess. The sibling screens get the same treatment: OperationDetailActivity, the question messaging screen and NewsFragment. The ButterKnife dependency has to be on the build path. A test should load a record for each pay status, including an unknown code, and check that the pay-status text, check name, creation time and formatted fee all appear. It should also confirm that after recreation the request still uses the saved content_id, type and check_name_s.